Several integer calculations in the calendar utilities, covering time-from-position rounding and event column width, wrap results that are already integers in explicit int casts. They clutter the code, likely trigger redundant-cast warnings, and suggest float math where none happens. Remove them, behaviour unchanged.

When a y position is turned into a time, the code rounds to yInt and takes remainder as yInt % timeTextHeight without a cast. So timeTextHeight is an int, and yInt / timeTextHeight is already integer division. Likewise, minutes = minutes / minuteGap * minuteGap compiles without a cast, so minuteGap is an int. That makes the casts on minutes % minuteGap and minuteGap / 2 no-ops. The cast on dayWidthPx / maxColumns reads the same way, but I still need to confirm both are declared int. If either were a float or long, dropping the cast would break the build rather than quietly change anything.

I am only deleting the redundant casts, not rewriting the rounding logic. The cast on (float) remainder / timeTextHeight * 60 has to stay, because there the float division is intended and the int conversion truncates. Results should be identical. Existing tests for snapping y positions to minuteGap steps, including the case where rounding up reaches 60 and carries into the next hour, plus the column-width example in the comment (300 px, 3 columns, hgap 4), should pass unchanged.